The display and formatting helpers in GeneralUtils work, but they are harder to read than they should be. The variable that holds the app's private cache directory is named as if it were external storage, which misleads anyone checking where the temporary PDF and JPG files are written. Base64 decoding is spelled with a fully qualified class name and a bare 0 flag. Several methods also keep needless temporaries or casts. I want these helpers tidied so their intent is obvious, with no change in what they do.

Today displayPDF and displayJPG decode the Base64 content with android.util.Base64.decode and a literal 0 flag. They take activity.getCacheDir(), call mkdirs on it, and write temporal.pdf or temporal.jpg there, deleting any earlier file first. The comment already says this is the app's own cache, shared with the viewer only through the FileProvider. Yet the variable is called extStore, which suggests external storage and contradicts the comment. That mismatch is the main readability problem, and renaming it to cacheDir makes the name match the code and the comment.

For decoding I want to use the short class name with the named flag, Base64.DEFAULT. Its value is 0, so decoding behaves the same. The risk is the import. The file must import android.util.Base64, not java.util.Base64. The java class has no decode(byte[], int) overload and no DEFAULT constant, so a wrong import would fail at compile time rather than change behaviour quietly. I still need to check the imports at the top of the file and add the Android one if it is missing.

The other edits are plain simplifications. In the RUT formatting method I drop the explicit (double) cast on rut when calling stringFromNumberWithCustomSep. rut is probably an int, given that rutNumFromFormattedString returns int, and Java widens int or long to double implicitly, so the call and its result do not change. In stringFromNumberWithCustomSep, stringFromNumber, getEnviroment, stringFromDate and stringFromCalendar, I return the formatted value directly instead of storing it in ret or repDate first. I leave the odd method names alone, such as stringFroNmStringNumber and getEnviroment, because renaming public static methods could break callers elsewhere. That belongs in a separate change.

Edge cases are few because the semantics stay fixed. The null-return path in the RUT method is untouched. The DecimalFormat symbols, including the '.' grouping separator, are built exactly as before. SimpleDateFormat is still created per call with the default locale, as it is now. The file names and the delete-before-write logic stay the same.

A test should confirm that the behaviour is unchanged. Formatting a sample RUT should still give dot-grouped digits followed by a hyphen and the check digit. stringFromNumberWithCustomSep and stringFromNumber should return the same strings for a few values. stringFromDate and stringFromCalendar should match the old results for a fixed date and pattern. getEnviroment should still return "Production". For the display helpers, an instrumented check can confirm that known Base64 input decodes to the expected bytes and lands in the cache directory under the same file names.